The user-account service interface is named `UserRoleType`. That name suggests a role enum or value type, not the service that loads and updates users and publishes events such as UserUpdated, ErrorOccurred, LanguagesLoaded and RoleChangedEvent. It misleads anyone reading injection points or event subscribers, such as the password-change dialog. The interface should carry a name that matches its role, with every reference updated consistently.

Right now PasswordChangeDialog injects a `UserRoleType` as `userServiceForProfileDialog`. It subscribes to `UserRoleType.UserUpdated` and `UserRoleType.ErrorOccurred` to hide progress and track analytics or show errors. The Kotlin UserSessionManager implements this interface, and ProfileUpdateProcessor, ProfileClientFragment and PersonalInfoTutorFragment all hold it as `userService`. So it is plainly a service, and the name `UserRoleType` is simply wrong. I'm renaming it to `UserService` rather than adding an alias or a wrapper interface. Keeping two names would only prolong the confusion, and a plain rename doesn't change behaviour.

The risky part is the EventBus subscriber index. SubscriberInfoIndexImpl lists the event classes by their nested type, for example `UserRoleType.ErrorOccurred.class` for DrawerActivity, PasswordChangeDialog and ProfileClientFragment. It has to reference the renamed nested classes too, or it won't compile. I'll also check any Dagger module that provides the binding. Field names like `userServiceForProfileDialog` stay as they are. A test should confirm that PasswordChangeDialog still receives `UserService.UserUpdated` and `UserService.ErrorOccurred` through the index, and that injection resolves to UserSessionManager.